The community screens run their own endless background thread. It sleeps 60 ms and checks whether it is shown, so once the community is opened it runs next to the game canvas's loop for the rest of the session. The community should be driven by the game's existing loop while it is on screen, with no second thread.

Today ClientCanvas implements Runnable. Its run method loops forever: while isShown() it calls the private synchronized frame(), then repaint() and serviceRepaints(), and it sleeps 60 ms between passes. Client starts this thread once, when it first creates the canvas. GameCanvas already has a loop that sleeps 60 ms and repaints its own screen. The result is two polling threads for the rest of the session once the community is opened, even though only one canvas can be shown at a time. The fix is to let GameCanvas's loop drive the community. When the game canvas isn't the one being drawn and Client.canvas is non-null and shown, the loop calls its frame, repaint and serviceRepaints instead.

To do that I drop Runnable and run() from ClientCanvas and widen frame() from private to package-level final. I keep it synchronized so nextScreen handling and key actions stay serialized. Client no longer starts a thread. The null check matters because the community canvas is created lazily. A test should check that community screens still advance and repaint when shown, and that the game screen resumes cleanly after the user leaves the community.